The settings screen tests leave some navigation unchecked. The privacy screen's shield-list test uses a raw click and builds the list from whatever activity was started, without confirming that it is the shield list. No test covers the push settings screen's description entry, which should open the push recommendation notice. Both should be checked, so that a broken route fails a test instead of passing silently.

The shield-list test in SettingScreensTest calls performClick on R.id.shieldMember. It then passes shadowOf(privacy).nextStartedActivity straight into Robolectric.buildActivity for ShieldListActivity. If the row started some other screen, or nothing at all, the test would still build a ShieldListActivity from that intent and carry on. The failure would show up later as a confusing null or wrong-content error, not as "the wrong screen opened." I want to hold the started intent in a variable and assert first that its component class name is ShieldListActivity. I also want to use AppHost.tap in place of performClick. Other tests in the suite already use AppHost.tap for user taps, and I assume it is the more realistic tap that also lets queued main-looper work settle, though I should confirm what it does.

For the push screen I'll add a test that starts the app with AppHost.start and sets up PushSettingActivity. It taps R.id.pushDesc and asserts that the next started activity is PushSettingTestActivity. The safe-call chain on nextStartedActivity matters in both tests. If no activity starts, the assertion fails cleanly with a null, not a NullPointerException, which makes the failure message point straight at the missing navigation.